Several places in the app show a Toast with a bare `0` as the duration, including the upload-failure message in `UploadTask`. A reader has to know that `0` means short. These calls should name `Toast.LENGTH_SHORT` instead, so the intent is clear. How long each message stays on screen must not change.

When an upload fails, `UploadTask` shows a toast with a fixed failure message on `activity.getBaseContext()` and passes `0` as the duration. It then makes `activity.uploadButton` visible again so the user can retry. `0` is the value of `Toast.LENGTH_SHORT`, so the code works but reads like a magic number. The same pattern appears across the project: the handlers, click listeners, fragments and share listener all pass `0`. Some of them even carry comments explaining that `0` means short.

I'll replace the literal with `Toast.LENGTH_SHORT` and leave everything else alone: the message text, the context argument and the button handling. Switching to `LENGTH_LONG` or adding a helper would be a behaviour or API change, which this is not meant to be.

In `UpdateHandler`, the comment about `0` no longer fits, so it needs trimming. Other explanatory comments, such as the one in `StockFragment`, probably deserve a look too.

There is no runtime difference, so a test can only pin down that the upload-failure path still shows a short toast and restores the upload button. A search for `makeText` calls with a literal duration would catch any that were missed.